In the duel panel, each entry that drives the life and chi boxes is read through fields called column and row. These entries are really a change type and a value, not grid positions, so the code misleads readers. The names should say what the values mean, and behaviour must stay identical.

For each Coord in leftCoords and rightCoords, DuelPanel adds a sprite and, when a side is present, switches on coord.column. Columns 0 and 8 fill the life box, and 1 and 9 fill the chi box. The value used is coord.row. addSprite also uses coord.column to pick the single frame from /w.png. So column is really the kind of change, serving as both box selector and frame index, and row is its amount. The grid-position names come from the type's name and hide this. The same kind of fix is being made elsewhere, for example the options toggle that was called sound but means vibration.

I will rename the fields to kind and amount and keep the Coord type name, so the change stays small. The Coord declaration and every other reader of column and row probably need the same rename, and I still need to check for them. The switch cases, the rule that a later match replaces an earlier box, and the frame choice stay exactly as they are. A test should show that identical inputs give the same boxes and sprite frames on both sides.